The mission list's failure handling is locked inside requestMissionList's catch block, so it cannot be called or tested alone. Sibling view models such as reminders and home cover expose theirs as static members. Mission should do the same while keeping its current behaviour.

Today requestMissionList handles a failed page load inline. If the request is still the current one in pageRequests, it clears isRefreshing and isLoadingMore. A failed first page also turns pageState into PageState.Error, while a failed later page keeps the existing pageState. I am moving that into a companion @JvmStatic function. It takes the view model, the ViewModelRequest, the AndroidScope and the Throwable, and returns Unit as Any. I follow the shape of BillReminderViewModel's handler exactly, so the two list screens stay parallel. The reminder handler, like this one, does not pass the error on to scope.handleError, unlike HomeCoverViewModel's. Because of that, scope and e go unused here, and I should check whether the current catch block forwards the error before I drop it.

The handler reaches viewModel.pageRequests and viewModel._uiState. These probably need to become internal, as in HomeCoverViewModel, and the catch block should call the new function. Tests should pin four things. A stale request leaves the state untouched. A current first-page failure sets Error. A current later-page failure keeps pageState. Both loading flags end up false whenever the request is current.